Image sharing to WeChat reads its app id from a different login manager than the one the WeChat callback activity and the web bridge rely on. Image shares should register under the same WeChat app id as login and binding, so all WeChat calls go through one manager.

In WxShareBase, the image-sharing method recycles the bitmap and calls mix. It then asks SdkLoginManager from sdk.login.wechat.core for the WeChat app id and passes it to sendMessage_ with the "imgshareappdata" transaction. WXEntryActivity already uses QfqSdkLoginManager, and the web bridge is moving from its own SdkLoginManager import to QfqSdkLoginManager too. That leaves this share path as a likely odd one out. If the two managers ever disagree about the app id, an image share would go out under one id while the response arrives at an entry activity set up through the other.

The fix is to swap the import for qfq.sdk.wechatlogin.QfqSdkLoginManager and call its getInstance().getWeChatAppId(context), with the same context argument. I could keep the old manager and delegate from it, but pointing straight at the shared manager is simpler. Whether sdk.login.wechat.core.SdkLoginManager still has other callers, or can go, still needs a look. Nothing else in the method changes. A test should check that an image share passes the app id reported by QfqSdkLoginManager to sendMessage_, along with the unchanged scene and transaction.